The base class for Maven events is called CountEvent, and the Maven session event is called ObjectEvent. Neither name says what the class is, so code that filters or shows Maven activity is hard to read. Names should make plain that these are Maven events.

SessionStats builds mavenTrend as a TimingSummary over the sorted session events, using CountEvent.FILTER. That filter is an instanceof check against the abstract base for every Maven event: fork, forked project, mojo, project and session. The name CountEvent suggests a counter, and ObjectEvent says nothing at all. Readers of SessionStats, EventTableModel or DashboardPanel2 cannot tell that these are the Maven filter and the Maven icon. I'm renaming the base to MavenEvent and ObjectEvent to MavenSessionEvent. Since that is a pure rename, filter semantics, the icon resource and constructors keep their current behaviour.

Every reference has to move with it. That covers the subclasses' extends clauses, MavenEventFactory's return type, its session construction and the "mavenSession" class mapping, the two providers in EventTableModel, and the icon in DashboardPanel2. Other users probably exist and still need a search. Any serialized class names or reflection lookups need a look too. A test should check that the factory still maps "mavenSession" to the session class and that FILTER still matches each Maven subclass.